TabbedScreensTest and SecondPageTest each carry their own identical copy of the polling loop that waits for MainApplication's start-up device lookup to finish. The wait should live in one shared place, so that a change to how start-up completion is detected only has to be made once.

Both test classes have a @Before method that polls the default SharedPreferences for device_data_flag. It loops up to 500 times while the flag is still true, sleeps 20 ms each time, and idles the main looper. MainApplication clears the flag once battery_details is stored, so the loop ends as soon as the lookup is done. Each copy needs its own PreferenceManager, RuntimeEnvironment and Looper imports. I already have a package-private Device helper that plays the device's battery with a sticky broadcast. Waiting for the app's start-up fits there too, so I'm adding a static startUpLookupDone to it rather than creating a new base class that the tests would have to extend.

The loop moves over unchanged: the same bound, the same sleep, the same fallback of true. It still throws InterruptedException, so each @Before just delegates. Once the loop is gone, TabbedScreensTest no longer needs its PreferenceManager and RuntimeEnvironment imports, and SecondPageTest drops PreferenceManager. Other files that import Looper or shadowOf still need a look before those imports are pruned. The existing tests should keep passing with the same battery_details values.